Each test class has to reset the shared Settings singleton itself before starting the game, because singletons outlive a test. Leaderboard player and avatar state also leaks between tests. Starting the game in a test should always behave like a fresh process launch, with no per-test reset calls.

Right now MainMenuTest owns a static freshSettings() that rewrites Settings fields to first-launch values: volumes, skin, notifications, signInWish, and zeroed topScores, progress and points. MainMenuTest's setUp and its restart test call it, and ScoreScreenTest and AchievementsTest reach into MainMenuTest to call it too. Any test that forgets it inherits the previous test's settings. Play.start() already locks the achievement items again, so it is the natural single place for "what a new process looks like". I'll move that reset there and also clear LeaderboardPlayers. Its AvatarAtlas internals (playersById, localAvatar, localAdded, loadedCount, loadedCountPosted) are probably private, so I need reflection. I'll factor the existing field-lookup code in screen() into a small helper.

The reset must run before the activity is built, so the activity's preference loading still wins. That matters for the restart tests, which check that values saved in one run come back after play.close() and a new start. MainMenuTest's check of musicVolume 0.3 after restart and AchievementsTest's topScores check should keep holding. Once this is done, freshSettings and all its callers go.